The preferences store wrapper, together with its corruption handler, its migration callback and the small function adapters it uses, is written against helpers and types with unclear short names. Nobody can tell at a glance which DataStore, coroutine or Kotlin runtime API each call stands for. That makes the store hard to review and risky to change. I want the store, its callbacks and the adapters expressed through the public AndroidX DataStore, kotlinx.coroutines and Kotlin runtime APIs they actually rely on. Behaviour must stay as it is: the same file name, corruption recovery, SharedPreferences migration and blocking read.

Right now AppDataStore builds its store by calling b8.h_2.q(str, corruptionHandler, resultAdapter, 8) and then .a(context, delegates[0]). The result is cast to j_2<j2.c_2>. Parameter checks go through i_2.e, the property reference is an o_2, and observe calls n_2.l with a PreferencesUpdate. From their shapes I read these as preferencesDataStore, getValue, DataStore<Preferences>, Intrinsics.checkNotNullParameter and runBlocking. The trailing 8 looks like a default-argument mask, which would mean the scope argument falls back to its default. The problem is only legibility: every call hides which library contract it depends on.

I want each reference named for the public API it stands for, not wrapped in my own helpers, so the code reads like ordinary Kotlin-interop Java. The store becomes a PreferenceDataStoreDelegateKt.preferencesDataStore call. Since I'm calling it from Java, I pass the scope explicitly: CoroutineScope(Dispatchers.IO plus SupervisorJob). That should match the library default the mask probably selected. The property array becomes KProperty, built through Reflection.property1 on a PropertyReference1Impl with CallableReference.NO_RECEIVER. observe calls BuildersKt.runBlocking with EmptyCoroutineContext. Because runBlocking declares InterruptedException, observe now has to declare it too, and callers still need a look to check they compile.

The callbacks change in step. LambdaAdapter and ResultAdapter implement Function1 with invoke instead of l_2.c, and every return of k_2.a becomes Unit.INSTANCE. HandlerPostFunction extends Lambda. In LambdaAdapter's corruption branch, the CorruptionException gets logged under the AppDataStore simple name. The empty-preferences value it returns becomes PreferencesFactory.createEmpty(). In ResultAdapter's migration branch, I'm dropping the hand-assembled migration with its internal shouldMigrate and migrate lambdas. In its place I use the public SharedPreferencesMigration factory with MIGRATE_ALL_KEYS, wrapped in listOf. The factory is the supported entry point, and those lambda classes are internal to the library, so building them by hand would tie us to its internals. Other files that still call the old names probably need the same treatment.

There are edge cases to keep. ReplaceFileCorruptionHandler must still get the LambdaAdapter of kind 0. That adapter casts target to AppDataStore, and a wrong kind would only fail once invoke runs. The migration still uses the store's own name as the SharedPreferences name, and still migrates all keys. The empty preferences returned on corruption has to be a valid Preferences instance. The store name in the log message must stay the same.

A test should check several things. Building AppDataStore yields a working DataStore whose file is named after the given name. Feeding the corruption handler a CorruptionException gives empty preferences and a warning that mentions the store name. ResultAdapter of kind 0 returns a one-element list holding a SharedPreferencesMigration that picks up values from legacy SharedPreferences of that name. observe returns after running the update without hanging. The adapters that post, LambdaAdapter of kind 1 and ResultAdapter of the default kind, should still post to the main looper and return Unit.